When the local H5 server is asked to start, the caller does not always hear back. If the server is already running, the start call returns without invoking the callback. If the first start fails and a retry succeeds, or all retries are used up, the caller is not told either. Callers should always learn whether the server ended up running, so pages waiting on it can proceed or fail cleanly.

Today startServer takes a callback, but two paths drop it. The early return taken when mServer is already running exits the withContext block without calling anything. In the exception listener, the retry is launched through GlobalScope calling reStartServer(context), which calls startServer(context, true) with no callback. So a retry that later succeeds, or the point where intervalCount passes 20 and retries stop, never reaches the original caller. I thread the callback through reStartServer into the retried startServer. When the limit is passed I invoke it with false, so the caller gets a definite answer instead of waiting forever. On the already-running path I invoke it with true before returning. I keep retries inside the existing listener and coroutine rather than reworking startServer into a suspending result, so current callers keep working.

The count still resets only in onStarted. I should check that onStarted itself calls the callback with true, and that a failure never reports twice. The test should occupy the stored port so the first attempt fails. It should wait for the callback, then start again to hit the already-running path, and assert that the callback results are exactly [true, true] and that the page is served.